Tapping a device in the list sends the selected position to the activity's alert handler. It should instead go to the handler that starts music playback on the chosen device, so that picking a device plays audio on it rather than bringing up an alert.

Today the click listener checks whether the A2DP profile on `bluetoothAdapter` is `STATE_CONNECTED`. If it is, it builds a `Message` with `what` set to the clicked position and sends it to `activity.alertHandler`. If it is not, it starts a `waiting` thread that loops until the profile connects and then sends the same message, again to `alertHandler`. The connection-wait logic is fine. The problem is the destination: a device selection is a request to start playback, and the alert handler is the wrong receiver for it.

I am sending to `musicHandler` on both paths, the immediate one and the deferred one, so the two cannot drift apart. The message still carries the position in `what`. The activity has to expose a `musicHandler` that reads the position and starts playback on that device. I still need to check that `alertHandler` has no other senders relying on this message. A test should confirm that a click with A2DP connected, and one that only connects later, both reach `musicHandler` with the right position.